We want a CCTV screen where the cameras sit in one horizontally scrolling strip and the chosen camera plays in a single video area on the screen. Today the gallery adapter always plays into a surface inside the tapped item, so it cannot drive one shared player view. Also, the project no longer builds against the newer SDK, because the media player controls lack the audio-session query.

Right now playCCTV looks up R.id.surface inside the item view it is given and hands that SurfaceView to the player thread. Every gallery item must therefore carry its own surface. In the new layout the items are small thumbnails in a horizontal list, and the video belongs in one SurfaceView elsewhere on the screen, so that lookup is wrong. I could pass the surface into playCCTV as a new argument, but that would change every existing caller. Instead I pull the lookup into a protected getCCTVSurfaceView(itemView). The base class keeps its current behavior, and a small subclass returns a SurfaceView the screen sets once. The catch is that the subclass returns null until the surface is set, so the screen has to set it before the first playCCTV call.

Newer SDKs require getAudioSessionId on MediaController.MediaPlayerControl. This adapter, and probably every activity that implements that interface, needs it. Each one returns the player's session ID, or 0 when the player is null. Tests should check that the base adapter still uses the item's own surface, that the subclass ignores the item view, and that the session ID is 0 before a player exists.